On the signs screen, tapping one of the body feature items (heart, sport and the others) before the health data has finished loading can crash the app. Opening the feature chart before loading also crashes for oxygen or heart. A tap before loading should simply do nothing, and the chart should still open, just without a preset value.

The `feature` field stays null until `getSuccess` runs. The click handler `showBodyFeature` goes straight into its switch on the view id, and each case works with `feature`. An early tap therefore dereferences null. The comment even admits the cases depend on data having loaded. The chart-opening code has the same problem. When `mFlag` matches the localized oxygen or heart string, it calls `feature.getBloodOxygen()` or `feature.getHeartbeat()` with no check.

For the click handler, I'll add an early return when `feature` is null. That is simpler than guarding each case, and an ignored tap is the right behaviour here. For the chart I don't want to block navigation, because the bundle's other extras (`courseScheduleId`, `flag`) are still useful. So I only skip putting "value" when `feature` is null. `FeatureChartActivity` then needs a look to confirm it copes with a missing "value" extra. Tests should pin down that a tap before load does nothing and that the chart opens without "value" before load.